The ViewHolder fields in CollectionActivityAdapter have misspelled or meaningless names: the delete icon is cancalBtn, and the two top spacer views are view0 and view1. The sibling adapters are getting the same cleanup, so this one should match them. The fields should read as what they hold. The goal is readability and consistency only, with no change in behaviour.

In getView, CollectionActivityAdapter sets the two spacer views to VISIBLE on the first row and INVISIBLE on every other row. It also toggles the delete icon's visibility from deleteIconVisiable. The ViewHolder binds those views from R.id.activity_cancel_iv, R.id.magintop1 and R.id.magintop2, but the field names hide this. cancalBtn is a typo, and view0 and view1 say nothing about their role. The other adapters are moving to cancelBtn and marginTop1/marginTop2, so I'll use exactly those names here too and keep the naming uniform across the adapters.

I'm renaming only the Java fields. The layout ids keep their current spelling, including magintop1 and magintop2. Renaming an id would mean touching the XML resources, and other layouts or code may share those ids, so that needs a separate look. deleteIconVisiable is misspelled too, but it probably has a setter called from outside this class, so I'm leaving it alone. The ViewHolder is a static nested class that is probably only referenced inside this adapter, so there are few use sites, and compiling will catch any I miss. There is no logic to test. Any check should confirm that the first row still shows both spacers, later rows keep them INVISIBLE rather than GONE, and the delete icon still follows the flag.